In transSize, the array of size unit labels is named just "s", so the formatting line that appends the unit is hard to read at a glance. Give it a descriptive name so the code says what it holds. The method's output should not change.

transSize takes the file length, picks a digit group (1536 bytes lands in group 1 and gives "1.50KB"), formats the scaled value with %.2f, and appends an entry from a five-element array of unit labels, "B" through "TB". That array is called "s", which tells a reader nothing where it is indexed by digitGroups. I am renaming it to "units" and updating its one use. This matches the other renames going in at the same time, such as tableLayout to tabLayout and viewById to tipView. Nothing else in the method references the name, so no other change is needed.

Behaviour stays exactly the same. The locale-dependent decimal separator and the overrun for sizes at or above 1024^5 bytes both remain, and the inner catch still returns an empty string. A test only needs to confirm that 0 bytes still gives "0.00B" and 1536 bytes still gives "1.50KB".